Today the YouTube id helper returns an empty string both for a link that is not a URL at all and for a valid URL that simply is not a YouTube video. The player screen needs to tell these two cases apart so it can react properly to a broken link.

Right now `extractYoutubeId` returns "" for an empty input. Otherwise it runs the `YOUTUBE_ID` pattern over the raw string and returns group 1 or "". So garbage text, a scheme-less fragment and a normal non-YouTube page all give the same empty result. The callers, such as the new player activity, want to catch `MalformedURLException` for links that are not URLs. I will parse the input with `java.net.URL` first, match against its `toString()`, and declare the checked exception. I prefer this to a separate validator or a null return because a checked exception makes every caller deal with the case, and the compiler points to each call site.

There are edge cases. Empty input no longer returns "" early and probably now throws too. Null input should probably throw as well, but that still needs a check. A link without a protocol, such as a bare youtu.be path, also fails to parse, so it throws instead of matching. Every existing caller must now catch or declare the exception, so all of them need a look.

Tests should pin down these cases:
- a watch, short, embed or shorts link yields its 11-character id;
- a valid non-YouTube URL yields "";
- plain text and an empty string throw `MalformedURLException`.